The package list and pack models get renamed properties: the pack's video flag becomes flagOverride and the adapter's isSelectable becomes selectable. The tag style grid still uses the old names, so it no longer compiles. It needs to follow the new names and keep working as before.

When the grid builds its list, it looks up each of the tag's packs in StudioLib.getPacksStore(). It skips the ones that aren't found and casts the rest to AppPackage, then sets the video flag from isVideoTag. Its adapter setup makes the PackageListAdapter selectable and uses the host activity as the click listener. The AppPackage property is now flagOverride and the adapter property is selectable. So the two assignments here point at names that may no longer exist. MyDesignActivity makes the same switch to selectable and selectionEnabled.

I'll just rename at these two places and keep the values as they are. The null filter and the cast stay untouched, and so does the required View.OnClickListener on the host activity. flagOverride is a vaguer name than isVideo, so I should probably check that it still means "treat as video" wherever it's read. A test should check that packs under a video tag come out with flagOverride set, and that grid items stay selectable.